The test javadocs in UsageTrackerJobsTest open with "Job 8:", an internal numbering label. It means nothing to readers and risks going stale, since other files are changing alongside. Strip the prefix so each comment only describes the scenario its test pins down.

Two javadocs in UsageTrackerJobsTest start with "Job 8:". One sits on trackedAppDrainReportsReason and the other on foregroundGoneBeforeTrackingStarts. The rest of each sentence already explains the scenario: a tracked app draining far above its own history and being reported with reasons, and the foreground report going empty before the first minute ends so that nothing is tracked. The "Job 8" label probably points to a numbering scheme kept somewhere else. A reader can't resolve it from the test, and it drifts whenever that scheme changes. Other files change alongside, so the same label may appear in sibling test classes. I still need to check those, but I'll leave them alone here.

I'm dropping the prefix instead of replacing it with a clearer reference. The description already carries the meaning, and a new cross-reference would go stale the same way. Only the comment text changes. Test names, setup and assertions stay as they are, so no new test is needed and behaviour stays the same.